The billing screen's session list relies on date and type references that are unclear and do not line up with the standard Joda-Time API: an odd `org.joda.time.a_2` type and calls like `getMonth()`/`getDay()`. As a result, this code does not reliably build or produce the right default start date. Loading and appending sessions should work with standard Joda-Time, using today's date when no filter is set.

When no full year/month/day filter is set, the request code builds its default `dateYesterday` from `new org.joda.time.a_2()`. It then reads `getYear()`, `getMonth()` and `getDay()` from the result. I can't tell what `a_2` is meant to be. Joda's `DateTime` exposes `getMonthOfYear()` and `getDayOfMonth()`, not those two accessors. I'll construct a plain `DateTime` and use those accessors. The string keeps the same `year-month-dayT00:00:00` shape as the filtered branch, and neither branch zero-pads, so both stay consistent. The variable is named "yesterday" but the value is today.

`appendSessions` decodes the response with a type token taken from `new SessionListType(fragment).type`. I'll take it from `ClassSessionsLoader(fragment).getType()` instead. I still need to confirm that this loader returns the generic list type for `ClassSessionModel`, so the unchecked cast keeps holding.

The same date construction recurs in the record and class-session paging listeners, the adapter's header and hour formatting, and the calendar callback. Those need the same treatment with `DateTime.parse`, `toString(pattern)` and `getMillis()`.

A test should pin two things. With no filter set, the start date should equal today's year, month-of-year and day-of-month followed by `T00:00:00`. And a JSON array of sessions should decode into `ClassSessionModel` instances.